Several screens cast values to the type they already have. Examples are `(JSONObject)` on `optJSONObject` results and `(String)` on `getString` results or on variables that are already strings. These casts clutter the code and draw lint warnings. They should be removed with no change in behaviour, so the code reads cleanly.

In the points-detail adapter's view binding, each row reads `f_desc`, `f_amount` and `f_timefield` through `((JSONObject)jsonarr.optJSONObject(position))`. `optJSONObject` already returns `JSONObject`, so the cast does nothing and only adds noise. The same pattern appears in other screens: `(String)` wrapped around `getString`, around `iterator.next()` on an `Iterator<String>`, and around `uid`. I drop each cast and leave the call chains as they are.

I do not also cache the row object in a local, because I want each edit to be purely mechanical. Removing the cast does not change null handling. If `optJSONObject` returns null, the following `optString` call still throws the same way it did before, and `Integer.parseInt` and `Long.parseLong` keep their existing parsing. The casts to `ViewHolder` from `getTag()` must stay, since `getTag()` returns `Object`. Before removing `(String) uid`, I need to confirm `uid` is declared as a String. A test should show that rows still render the same text and sign, and that draft clicks still pass the same `eid`.